Several methods in the music player take parameters with vague names like `str`, so a reader can't tell what they hold. `playUrl` receives a stream or file address, and `setPlaylistWithId` receives a playlist key. Names should say what each value is, with behaviour left unchanged.

Today `playUrl(String str)` passes `str` straight to `mediaPlayer.setDataSource`, so the value is a URL or path. `setPlaylistWithId(String str, List<MusicInfo> list)` compares `str` with `playlistKey` and stores it there, so the value is a playlist key. The name `str` hides both meanings, and the caller in the stream fetcher has the same problem, with `localStreamRsp` and `str` carrying the response and the URL. I rename the parameters to `url` and `key`. I only touch names, not logic. The odd same-key branch stays exactly as it is: it replaces the list and returns early only when the sizes differ, and otherwise falls through. Any `str` inside those method bodies needs updating, and probably other callers that rely on the old names too.

The same naming pass reaches the stream fetcher and the image disk cache, where `sdCardDir`, `thumFile` and a `url` parameter that is really a cache key get clearer names. Renaming Java parameters doesn't change call sites. No new test is needed beyond existing playback and playlist behaviour still passing and the project compiling.